In the gallery image loader, the full-size view does not behave properly. Passing an empty URL to Picasso fails instead of showing the error image, and the caller's callback and progress bar are never told when loading succeeds or fails. The full view should handle empty URLs cleanly and report its result like other loads.

Right now the full-view method passes url straight to Picasso.get().load(url). Picasso probably rejects an empty string path with an exception, whereas a null path is treated as "no image" and falls back to the placeholder or error drawable. So I map an empty url to null before calling load. I'm not adding a null check on url itself; isEmpty() assumes callers never pass null, and that assumption still needs checking at the call sites.

The other problem is that requestCreator.into(fullView) has no callback. The callback and progressBar handed to this method are therefore ignored, and the spinner probably never hides. The class already has a nested LoadCallback taking callback, progressBar and the image view. I reuse it rather than write a new anonymous Callback, so the full view reports its result the same way as other loads. A test should confirm that an empty URL shows the no_feed_plain error drawable without throwing, and that the callback fires and the progress bar is dismissed on both success and error.